The offline map screen talks to the event bus through calls with opaque names such as `a_2.a().b(...)` and `.c(...)`. It is impossible to tell from reading it which call registers, unregisters or posts. Other parts of the app are moving to the readable RxBus API. This screen should use that same API so that its register/unregister lifecycle and its download-progress events are clear and consistent with the rest of the app.

Right now `OfflineMapActivity` reaches the bus through the fully qualified `rxbus.ecaray.com.rxbuslib.rxbus.a_2.a()`. It calls `.b(mActivity)` in `bindViews`, `.c(mActivity)` in `onDestroy`, and `.a(update, "update_off_line_map_download_progress")` when `onGetOfflineMapState` sees `TYPE_DOWNLOAD_UPDATE`. The meaning of those single-letter methods is unclear. Elsewhere the project is being moved onto `RxBus.getDefault()` with `register`, `unregister` and `post(obj, tag)`: `GlobalState` switches from `getInstance()` to `getDefault()`, and the new `LoginActivity` imports `RxBus`. So I'll import `RxBus` and map the three calls to register, unregister and post. I'll keep the tag string exactly as it is, because subscribers, probably the offline map fragments, filter on it.

The call sites stay where they are. Registration still happens in `bindViews` before the `MKOfflineMap` is created, and unregistration still comes after `super.onDestroy()`, so the lifecycle ordering doesn't change. The main risk is mapping a letter to the wrong operation. I infer the mapping from placement (bind, destroy, event), and I still need to check it against the library. I also need to confirm that whatever listens for "update_off_line_map_download_progress" uses the same `getDefault()` instance. A test should check that a download-update state posts the `MKOLUpdateElement` under that tag and that the activity is unregistered on destroy.